Many of the sound core manager's device commands go out with empty payloads, so the device receives zeros instead of the real request. Requesting control looks the same as releasing it, "get" queries arrive as "set", and setters for LEDs, hardware buttons, speaker model and preset, white noise, mute, auto-connect, data store and MSS linking lose their values. Room calibration coefficients larger than one packet are never sent, preset indexes are checked off by one, and Mic EQ gain changes are not recognised. Every command should carry the bytes the device protocol expects.

Most command builders create an empty array with `new byte[0]` or `new byte[] {}` and pass it to `sendCommand` with a non-zero payload length. The sender pads a short payload with zeros up to that length, so each of these commands reaches the device as all zeros. That is why `requestControl` and `releaseControl` send the same thing. Each "get" query, whose first byte should probably pick the sub-command, goes out as sub-command 0, the one the setters use. The setters lose their arguments entirely.

The fix is to fill each payload. Queries send a single selector byte: 1 for the plain get, 2 for the support or presets-info queries, 5 for the second feature-control query. Setters send 0 followed by their arguments, except that the white noise setter sends 1 before its arguments and the MSS calls start with the role, and `stopWhiteNoise` sends 2. Where a payload holds ints, shorts or longs I build it with a `ByteBuffer` in little-endian order. That matches the code that already exists: the calibration packet index and the preset name length are both written low byte first. Each buffer size equals the length already passed to `sendCommand`, so the declared lengths stay the same. For the MSS calls this packs role, id, ack type, address and length into the 13 or 15 bytes.

A few other faults show up in the same area. `getHardwareButtonStatusSupportMask` indexes an empty array, so any id from 0 to 19 throws. Replacing the table with `1 << id` gives one bit per button, and ids above 19 still return 0. The preset setters for Mic EQ and VoiceFX accept an index equal to the preset count; they should reject it with `>=`. When a preset name is saved, the low byte of its length is written twice, so byte 4 should take the high byte. The parameter loop assigns `paramMicEQ` on every pass, so only the last parameter decides the result. It should stay true once any parameter matched. The feature lookup tests `== eParamVIPMicEQ_Enable`, so Gain0 to Gain7 never map to MicEQ, even though they follow Enable in `etParamVIP`. It should be `>=`. `supportMSS_UIAckSupported` should read the manager's own `mIsMssUIAckSupported`. I still need to check where that field is set.

Room calibration currently puts the whole coefficient array into one packet, with the full length in a single byte. The sender drops any payload larger than the device's maximum or 255, so large coefficient sets never arrive. I split the array into chunks of `mMaxPayLoadSize - 3`, keeping room for the three-byte header that `setRoomCalibrationCoefficient` announces. Each chunk carries its index in two bytes, low byte first, and its own size. `commitSettingsToDevice` still runs once after the loop.

Edge cases: an empty coefficient array sends no packets but still commits. A length that is an exact multiple of the chunk size must not produce an empty trailing packet, and the loop condition prevents that. White noise `duration` and the MSS `deviceId` are cast to short, so larger values are truncated. `setMSSUIAcknowledgement` writes the device id as a single byte. `setAudioMute`, `setSpeakerModel` and `setSpeakerPreset` put their arguments in directly, which assumes they are already byte- or short-typed; I should confirm that they compile.

Tests should capture the frames that reach the device. They should check that `requestControl` sends 1 and release sends 0, that each query sends its selector, and that the LED, speaker configuration and data store setters produce little-endian bytes of the declared length. For calibration, they should check that coefficients longer than one packet arrive as correctly indexed chunks. They should also cover: a preset index equal to the count is rejected; a name longer than 255 bytes carries its high length byte; Mic EQ gain ids map to the MicEQ feature; and a batch in which MicEQ is not the last parameter is still flagged.